Several listeners and helpers call event posting and list lookups through unclear names such as `e_2.b().g(...)` and `z_2.x1(...)`, which makes the code hard to read and review. These calls should read as the libraries' public API, with tab, scroll and click behaviour unchanged.

When a tab is selected, the tab listener posts `AvailabilityFilterShouldShow(false)` for position 0 and `ReadingListTabSelected` for every other position. It then updates the app bar scroll flags and sets the analytics view name to the simple class name of the fragment at that position in `tabs.fragments`. Nothing in `e_2.b().g(...)` or `z_2.x1(...)` says what it does. From how they are used, they are probably the default EventBus's `post` and a position lookup on the list. I'll write them as `EventBus.getDefault().post(...)` and `CollectionsKt.getOrNull(...)`. Before I rely on those names, I still need to confirm that each target behaves the same as what it replaces. Keeping the existing libraries is better than adding wrappers, because the public names already say what happens.

The same calls appear in other files. Those include `FragmentListAdapter.getItem`, `LinkSpan`, both scroll listeners, `MyListsTabListener`, `CheckedChangeListener`, `ProductStateObserver`, `MostVisibleSnapHelper` and `ProductMoreCallback`. Changing them all at once keeps the code consistent, and the `z_2` and coroutine imports they no longer need can go. A test should pin down that position 0 posts the filter event and any other position posts `ReadingListTabSelected`. It should also check that the view name matches the fragment's simple class name at that tab position.